The dialog fragments in the project use bare magic numbers for Android API values: an SDK level check of 23, a background color of 0, and window layout sizes of -1. Readers have to know what these numbers mean. The code should use the named platform constants so it reads clearly and is easier to maintain, while behaving exactly as before.

In ExportDialogFragment, checkPermissionThenShare gates the WRITE_EXTERNAL_STORAGE runtime request on Build.VERSION.SDK_INT >= 23. onCreateDialog clears the window background with new ColorDrawable(0). Both numbers are correct, but they are opaque. 23 is Marshmallow, where runtime permissions began, so Build.VERSION_CODES.M says the same thing and names the reason. A color of 0 is fully transparent ARGB, so Color.TRANSPARENT keeps the exact value; using it means importing android.graphics.Color. NoteEditDialog and TabOrderDialog have the same issue with setLayout(-1, -1), which becomes ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, again with a new import.

The >= comparison stays as it is, so the boundary does not move. Every replacement constant resolves to the same value at compile time, so behavior cannot change. No new test is needed beyond confirming the build compiles and the dialogs still show. It is probably worth a quick search for other raw -1 or 23 literals in the dialog classes.